The date helpers `parseHexLong` and `parseDecimalLong` have misleading names. They do not parse hexadecimal or decimal numbers. One turns a local date-time string into millis and the other turns a UTC date string into millis. Callers such as the note list item pick the wrong helper, or misread what it returns. The helpers should be renamed to say what they actually do.

In this file, `NoteListItem` formats `noteListItemDto.dateTime` by passing it to `parseHexLong` and then to `DateUtils.formatDateTime`. `parseHexLong` only delegates to `DateTimeHelper.parseDateNoMillis`, and `parseDecimalLong` delegates to `DateTimeHelper.parseUtcMillis`. Neither name describes that behaviour. This matters because the call sites mix the two: the date picker uses the UTC helper for selectable bounds and the local helper for carrying the hour and minute over.

I'll rename rather than add aliases, so the wrong names can't survive. `parseHexLong` becomes `parseLocalDateTimeMillis`, for both the extension and the `StringUtils` member. `parseDecimalLong` becomes `parseUtcMillis`. The rename has to reach every caller: the note and expense list items, the exporter, the time and date pickers, `DateTimeHelper`'s comparison helpers and their comment, and `TaskFormState`. Behaviour doesn't change, so the compiler catching any stale import is the main check. Any existing tests of these helpers should keep passing once the references are updated.